In TaskLambda, some parameter and local names say nothing about their role. The kind 1 constructor takes a callback called function1 and stores it in the handler field. The kind that builds an account titled item casts handler to a local called nullaryFunction. These names should say what the values are for, so readers can follow the code. Behaviour must stay the same.

TaskLambda is a Function2 that switches on a kind field. The kind 1 constructor takes a Function1 parameter named function1 and assigns it to this.handler. In the branch that renders AccountScreens.TitledItem, this.handler is cast to Function0 into a local named nullaryFunction and passed on with the title, badge, composable lambda and flag. Both names only restate the type. Naming the constructor parameter after the field it fills, handler, makes the assignment read directly. The local in the TitledItem branch is the callback a tapped item probably fires, so onTap states its purpose better than its arity does.

This is a pure rename and local to each scope. The constructor now assigns this.handler = handler, and the explicit this keeps the field and the parameter apart. The argument order into TitledItem and every cast stay as they are. I keep the parameter type Function1 and the Function0 cast unchanged, because retyping could change behaviour. Callers pass arguments by position, so no other code needs to change. No new test is needed, since behaviour does not change; a successful compile and the existing tests are enough.